TicketPurchaseTest and SlotMachineTest each copy the same few lines to simulate the backend being unreachable. The shared test support should offer one helper for this, so both tests, and later ones, make requests fail the same way without repeating the setup.

Right now each of the two tests opens a ServerSocket on port 0, reads back the local port, closes the socket, and sets the "http.proxyPort" system property to that port. The app's proxy then points at a port where nothing listens, and requests fail. Both tests depend on BackendServer.start() setting the proxy port back later. The logic is duplicated word for word, and a third test would copy it again.

I'll put a static method in AppTestSupport, alongside freshBackend and waitFor, that runs the same steps and lets IOException propagate. I'll keep the try-with-resources form so the socket closes after the property is set, leaving the port free but unbound. There is a small race where something else could bind that port, but the old code had the same race. The javadoc should say that BackendServer.start() restores the proxy, because callers rely on that. The two tests then drop their ServerSocket import and static-import the helper. Their existing assertions, the error toast in one and the spin listener wait in the other, already cover the behaviour, so no new test is needed.